Every call to References.retain needs a downcast to the caller's own type, because the method does not return the type it was given. The casts clutter every ownership site and can hide type mistakes. Retaining an object should give back the caller's type without a cast.

Today this factory's constructor retains the channel, the channel-establisher options provider and the client plugin factory, and casts each result back to its field type. The same pattern repeats wherever References.retain is called, for example in TraceStream, RpcRequestImpl and WebServerWsSocket. So retain probably returns a general reference-counted or Object type rather than the argument's static type. If I make retain generic, returning the type it receives, the result is the caller's type and the casts become redundant. Behaviour stays the same: the same instance comes back with one more reference.

The channel and plugin-factory casts can go. I am keeping the cast on the options provider, since that field has a wildcard type, IpcxClientChannelEstablisherOptionsProvider<?>, and I still need to check that the parameter's declared type matches it. Other call sites across the project need the same cleanup. Tests should confirm that retain returns the identical instance and raises its count, and that callers compile without casts.